When storage is backed by shared preferences, AppConfig.get throws ClassCastException for any key that was saved as an int, long, boolean or float rather than a string. It should return that stored value as text, the same way string keys come back, so callers stop crashing on non-string settings.

In preferences mode, get calls preferences.getString(key, String.valueOf(defValue)). For a key written with putInt, putLong, putBoolean or putFloat, getString throws ClassCastException. The method's contract is that it always returns a String in this mode, so the cause is the typed getter, not the callers. Reaching for getInt or another typed getter would still break whenever the stored type differs. So I check preferences.contains(key), and if the key is present I take the raw object from getAll() and pass it through String.valueOf, which turns any stored type into its text.

When preferences is null or the key is absent, the result is String.valueOf(defValue), as before. The properties-file branch stays the same. A stored string set would come back as the set's toString, which probably needs a look. A test should store an int, a long, a boolean, a float and a string. Each must come back as its text, and a missing key must return the default as a string. I also update the Javadoc to match.